The take-out presenter that loads deliverable merchants, and the code around it, refers to RxJava and Kotlin types and methods through short, unclear names such as `rx.j`, `rx.g.b_2`, `c.d_2`, `c.e_2` and calls like `.a(...)` and `a_(null)`. It also calls service methods under names that no longer match the `TakeoutService` interface. The presenter should use the real library types and service methods so it reads clearly and builds against the current interfaces. Loading, time-slot selection, error handling and refresh signalling must behave exactly as they do now.

`loadMerchants` builds a reactive chain in three steps. If an address is supplied, it wraps that address in a one-element list. If not, it asks `positionRepo.loadCurrentLocation(false)` for the current location and lists candidate addresses from it. It then fetches time slots for the first address and pairs them with the address list. Finally it fetches merchants for that same first address and combines the three results into a triple. The subscriber fills `selectedDates`, `date`, `receiveTime`, `merchants` and `address`, signals the optional subject, and then calls `view.showMerchants`. The error handler hides loading only if this call showed it, signals the subject, and passes the error to `handleError`. `refresh` creates a fresh subject on every call. The partial reload path refetches only the merchants.

The logic is fine. The trouble is that it is written against names that say nothing: `rx.j` for a single, `rx.g.b_2` for a publish subject, `c.d_2` and `c.e_2` for pair and triple with fields `a`, `b` and `c_4`, and `.a(...)` doing duty as flatMap, zip, subscribe and add. `TakeoutService` now declares `Single` return types and names the merchant fetch `fetchDeliveryTimes`. Its defaults helper is `listDishesByPositionFilter$default`, and the position repository accessor is `getSelectedPosition2`. The presenter has to call exactly those, because user code must use those names.

I will translate each call to its plain equivalent and keep the structure as it is. The three-way combine currently goes through an array form with a `j$7` wrapper around `TripleCombiner.INSTANCE`. RxJava 1's `Single.zip` has a three-source overload that takes the combiner directly, so the wrapper and its import can go. The two-way zip with `PairCombiner.INSTANCE` maps the same way. Pair and triple field reads become `getFirst`, `getSecond` and `getThird`, and `subject.a_(null)` becomes `onNext(null)`. I will leave the raw `Func1` and `Action1` casts alone rather than add generics. That keeps this change a rename and avoids touching type inference on the lambdas.

A few edge cases need to survive. An empty address list must still produce `Single.error` with `TakeOutException((byte) 0)`, so the error path runs. Today mode must keep asking for `TimeSlot.全时段` and ignore `receiveTime`. The subject must be signalled before the view updates, and on both paths. The defaults call passes mask 8. According to the defaults helper's own comment, only bits 2 and 4 substitute values, so location and offset 2000 probably pass through unchanged and keyword stays null. I want that to stay the same. A supplied address must still skip the location lookup entirely.

`PickAddressPresenterImpl`, `AccountRepositoryImpl` and the `TakeoutService` interface move to the same names, and the view's `getSubscriptions()` needs `add`. Other callers of `refresh()` that expect the old subject type probably need a look so they compile against `PublishSubject<Void>`.

Tests should pin several things down. With an empty address list, the view hides loading (when it showed it), the subject emits, and `handleError` receives a `TakeOutException`. On success, the subject emits before `showMerchants`. Today mode passes 全时段 to `fetchDeliveryTimes`. When an address is supplied, `loadCurrentLocation` is never called. The partial reload keeps `selectedDates` and the address unchanged.